When filling a template's media slots from picked items, grouped slots are filled wrongly. For locked-video slots, the duration check for later slots in the same group uses the wrong slot's length. The group logic also runs for slots that got no item. Grouped slots should be filled only when each slot's own duration fits.

In the fill loop, a slot may get the item through media.setMediaObject(item), or it may be left empty. The group handling runs right after that either way. So when the current slot stays empty, the code still walks forward through later slots in the same positive group and may drop the item into them, and the group fill is meant to follow from a filled slot. I want to skip with continue when media.getMediaObject() is null, so the group pass only happens after the slot really holds something.

The second fault is inside that pass. Under LockingType.LockingVideo, each empty media2 in the group is checked with Utils.s2ms(item.getDuration()) >= media.getDuration(). That is the first slot's length, not the slot being filled, so a shorter clip can end up in a longer sibling slot. The comparison should use media2.getDuration().

A test should build a group whose slots have different durations and check that a clip goes only into the siblings it is long enough for. It should also check that an empty non-matching slot does not set off any group filling.